The private-search info card has no route for its show and close taps, so they never reach the search click stream and produce no personalised-search analytics events. Those taps need to be wired up. The quick-link callbacks also need to find their routers and the quick-link handler under names they expect, since today those names don't exist.

Right now SearchDependencies keeps the assembled SearchRouters only as routers. SearchRouters has fields whose names don't match their types: keyRouter holds the QuickLinkClickHandler, and cacheRouter holds ClickStreams. The quick-link callbacks read a container field and a quickLinkRouter field, and neither exists. Nothing routes the info card's taps either. I'll expose the same SearchRouters object a second time as container. I'll also point quickLinkRouter at the existing keyRouter handler rather than building a second one, so there's only one handler. Renaming keyRouter isn't an option, because other code probably still reads it.

For the card, a PersonalisedSearchRouter built from cacheRouter sends both show and close to streams.clicks. The analytics observer then turns them into events. I'll set these up only on the success path, after repositories and routers are assigned, so a failed build doesn't leak a partly filled instance. One edge case: the router fields are public and mutable, so if keyRouter is reassigned later, quickLinkRouter won't follow it. Tests should check that container is the same object as routers, that quickLinkRouter is the same object as keyRouter, and that a show tap and a close tap both reach the clicks stream.